EventWriter is hard to work with because almost everything on it is called `a`. There is the singleton accessor, the context setup, the per-slot report, the event handler, the 30-second throttled report and the actual send, and they differ only by their arguments. Call sites like `EventWriter.a().a(name, slot)` in the forwarder and setup classes say nothing about what they do. This makes the code hard to review and makes it easy to pick the wrong overload by accident. The wanted outcome is that each entry point has a name describing its purpose. Behaviour must stay exactly as it is.

Today EventWriter overloads the name `a` for six different things. There is the static synchronized singleton getter, which lazily creates the instance. There is `a(Context)`, which stores the context, calls `b(context)` and pushes the system version into the analytics config. There is `a(String, int)`, which bails out if there is no context and otherwise reports using `ReportStrings.a(eventType)`. There is `a(String, int, String, JSONObject)` for events. There is `a(String, String)`, which only reports if more than 30000 ms have passed since the last time. Finally there is `a(String, String, String)`, which does the actual send and checks `SlotSettings.a` and the network type. The two-string and three-string overloads in particular are easy to confuse at a call site.

I'll rename them by role: `getInstance`, `init`, `reportSlot`, `onEvent`, `reportIfDue` and `sendReport`. I'll keep the signatures and bodies intact so this stays a pure rename. I considered adding wrapper methods and deprecating the old names, but the callers I know of are the package-level EventForwarder and EventWriterSetup. Updating them directly is cleaner than carrying aliases. Whether any other code calls these overloads still needs a look before the old names go away. I'm leaving the public static field `a`, `valuesByKey`, the private-ish helper `b(Context)` and the helper classes (`T`, `SlotSettings`, `ReportStrings`) alone. Renaming those widens the scope, and their meaning is unclear to me.

Internal calls have to follow the rename. The version-mismatch branch calls `getInstance().sendReport(...)` with `recordVer`. `reportSlot` and `reportIfDue` both delegate to `sendReport` with the current app version. In EventForwarder, `init`, both branches of `flush` (the -1 case fires slots 0 and 1), and `onEvent` have to switch to the new names. EventWriterSetup's `init` does too. Java overload resolution previously picked by arity and types, so I need to make sure each call maps to the same method it did before. Mixing up the two String-only methods would silently drop the throttle.

Tests should pin the unchanged behaviour. `getInstance` returns the same instance across calls. `reportSlot` does nothing before `init`. `reportIfDue` sends once and suppresses a second call within 30 seconds. `flush(name, -1)` reports both slots.